In the works grid, tapping a picture does nothing. Where the host screen (CompositionFragment, for one) passes no refresh callback, the tap is dropped. The host is also never told when the user selects or deselects a work, so its "all selected" state and selection controls fall out of step. Tapping a picture should open a preview of that single work, and the host should hear about every selection change.

Today the selection handler in OpusAdapter flips `photo.isSelected`, adds the photo to or removes it from `CptConfig.selectedPhotos`, and repaints the card. It tells nobody else. The image click calls `onRefresh?.invoke(photo.path)`, and because `onRefresh` is a nullable `(String) -> Unit` that CompositionFragment leaves null, nothing happens. I'll have the image click open the preview itself through `PreviewActionClickListener`, passing the adapter, the photo and mode 3. That listener needs the activity, so `activity` stops being private. Once the image tap no longer uses `onRefresh`, the callback is free to carry selection events, so I'll change it to `(Int) -> Unit`. It sends 0 after an add, 1 after a removal, and also 2 when the selected count equals `data.size`.

When the last work is selected the host gets 0 and then 2, so it has to handle both in that order. The all-selected check compares a global list with the adapter's `data`. That only holds if `selectedPhotos` is cleared per screen and `data` holds nothing but works, which still needs a check for this multi-item adapter. Every caller that passes a `(String) -> Unit` must switch to the new signature. A test should check that the right codes are sent for add, remove and select-all, and that an image tap opens the preview.